The player screen records the time spent on a lesson as study time whenever it is left, even when nobody is signed in. A guest watching a free trial lesson still gets a study-time entry saved. Study time belongs to an account, so it should only be recorded when a signed-in user leaves the player.

Today onPause in ZYPlayActivity adds the time since resumedAt to playedMillis. Whenever isFinishing() is true, it then calls presenter.saveStudyTime with the elapsed seconds. Nothing checks who is watching. A trial lesson opened from "videoUrl" alone, with no one signed in, therefore still saves study time. I am adding a UserSession.isLogin() check next to isFinishing(), so the save runs only for a signed-in user leaving the screen. I keep the accumulation of playedMillis unconditional. It is cheap, and it keeps the timing logic as it is. The class comment also needs updating to say that only signed-in users' time is recorded.

A test should open the player with a trial intent while signed out, press back, and pause the activity. It should then check that the "PlayDate" preference is still empty. That preference is probably what saveStudyTime writes, but I still need to confirm it. The signed-in path should keep saving as before.